The chat UI components name the same inputs differently at every call site: file state, meta payload, and the tint and color parameters of the loader and meta. Callers have to guess each spelling. The file message should use the components' unified parameter names so that it builds and looks the same as before.

This internal FileMessage passes fileState, iconColor, extensionColor and progressColor to File. It passes meta, backgroundColor and textColor to MessageMeta. After the component signatures are unified, those names no longer exist, so the call fails to compile. I map each argument onto its new parameter. The state goes to state. iconColor drives the loader tint, so it goes to loaderTintColor. extensionColor fills the loader background, so it goes to loaderBackgroundColor. progressColor goes to loaderColor. The meta payload goes to vs, and metaColor now feeds iconTint and color. sizeColor, nameColor and callbacks keep their names.

I update the call sites rather than keep the old names as aliases, because aliases would probably bring back the inconsistency this is meant to remove. The same renames have to reach the other FileMessage, AudioMessage, text content and preview callers. The null-meta path is unchanged: when messageMeta is null, nothing is drawn and File fills the row. A screenshot or preview test should confirm that the loader colors and meta colors render exactly as they did before.